The main screen's bottom tab bar relies on a custom BottomNavigationViewEx widget. We want it to be the standard Material Components bottom navigation, so the main activity, its view binding and the layout all agree on one view type. That way the app no longer carries its own navigation view class.

The MainActivity_ViewBinding constructor currently looks up R.id.bottom_navigation with Utils.findRequiredViewAsType and casts it to BottomNavigationViewEx. That binding has to keep pace with the field type in MainActivity. Once the activity declares bottomNavigation as com.google.android.material.bottomnavigation.BottomNavigationView, the binding must cast to that same class. Otherwise it won't compile, or it will fail at inflation with a type mismatch. I could keep the Ex subclass and only widen the field type. That would leave the custom widget in the layout, though, and the point is to use the library view directly. The calls that only the Ex widget offered, like bottomNavigation.b(false), also have to be rewritten in the activity.

Besides the binding, the XML layout for R.id.bottom_navigation probably still names the custom view and needs updating. The other bindings, bottomNavigationContainer as a ViewGroup and playButton as a plain View, stay as they are. A test should inflate MainActivity and check that bottomNavigation is a BottomNavigationView and that R.id.tabbar_radio is selected.